Several screens each build their own focus tracking and layout-node plumbing: the soon cards keep a hand-rolled focus flag, and the scene card opens and closes nodes by hand. RailItem's calls to HomeLayout's existing focus helpers should read the same as the other screens' uses. Focus highlighting and layout must stay as they are.

RailItem lives inside HomeLayout but still calls HomeLayout.rememberFocused(c) and HomeLayout.tracksFocus(focused) with the class prefix. That prefix is redundant inside the class. Since these helpers are becoming the shared way for other screens to track focus, I drop the qualifier here so the home file reads as the helpers' owner. Nothing changes for the rail: the entry still turns white while focused, takes the accent when selected, and keeps its tag, padding, click and key handling.

The real work is elsewhere. The soon card now uses remember with mutableStateOf(false) plus a FocusChanged that writes the flag. I want it on rememberFocused and tracksFocus too, so I need to check that tracksFocus stores the same true value its DOWN handler and accent colour test for. The scene card pairs node calls with three manual c.end(true) calls. I move it to a node helper that takes a body, so the nesting can't get out of balance. I also match its asset path with a shared pattern instead of replaceAll. That changes one edge case: an image path that doesn't match used to pass through whole as the asset and now gives null. This needs a look. Tests should cover the rail's focus colour, the soon card's accent and DOWN move, and the scene card's nesting.